The toolbar's Select/Unselect SNP toggle can end up showing the wrong image. When the button runs an action that sets the state itself, the button still moves on to its next state after every click. The image should match the state the action decided on.

Today the PToggleBtn constructor registers a listener that calls setState(getNextState()) on every click. That is right for plain toggles with no action. The overlook SNP toggle, though, runs overlookClearSNPActionPerformed, which ends in updateOverLookSnpActionState and probably sets the toggle's state from the selected sequences' SNP status. The constructor's listener was added first, so it probably fires after the action and advances the state again, leaving the button out of step with the table. I do not want to drop the cycling, because plain toggles rely on it. So the listener should skip the advance whenever getAction() is non-null. It checks at click time, so a button that gets its action after construction is covered too. The class comment needs updating to say this.

The toggle's action is reworked at the same time. It should use the SNP status column, write "Selected" or "Not selected" to the database, skip sequences without SNPs, and leave the primer status alone. A test should click the toggle twice. After each click it should check the table cell, the SNPSTATUS column in the database, toggle.getState() (1, then 0), and that the primer status is unchanged.